When a third-party login through QQ, WeChat or Weibo returns without a user id, the login methods bail out early but the loading dialog stays up on screen, so the user is stuck behind a spinner. The dialog should go away whenever the login attempt is abandoned this way.

Each of qqLogin, wxLogin and wbLogin first checks whether its id (qqId, weixinId, weiboId) is empty and returns immediately if so. Only after that check does the method call loadingDialog.show(). The spinner is probably already visible by then, shown earlier in the authorization flow, which is worth confirming by looking at the callers. The early return never dismisses it, so an empty id leaves the dialog hanging. The WeChat path shows a failure toast before returning, but QQ and Weibo fail silently.

The smallest fix is to call loadingDialog.dismiss() at the top of each empty-id branch, before returning. Dismissing a dialog that is not showing should be harmless. I am leaving the toast behaviour as it is and only fixing the dialog state. A test should drive each of the three methods with an empty id and check that the dialog is not showing afterwards, and that WeChat still shows its failure toast.